The camera framework's controller, settings and listener interfaces have been renamed, and this preview class still calls the old accessors: the settings getter on the controller, the focus-type getter, the focus-mode lookup, the running check, and the listener callback fired when a picture is ready. As it stands the class no longer fits the rest of the framework, so the capture screens cannot be built or run. The class should go back to the behaviour it had before, against the current API: autofocus, the confirm/retry hold, and notifying listeners once a picture is stored.

This class drives autofocus and capture. `onAutoFocus` cancels autofocus when the focus type is 5 and otherwise clears `isFocusing`. `startAutoFocus` only starts a run when the camera status is 2, the mode is supported, the type is 0 or 2, and no run is active. `prepareFocus` resolves the focus mode string from the focus type and then starts a run. After a picture is taken, the code may hold the bytes in `pendingPicture` until the OK button is pressed. Otherwise it stores them. Either way, every `CameraController.CameraListener` is then told the picture is ready. All of this currently goes through `getSettingsImpl()`, `getFocusType()`, `getFocusMode(...)`, `isRunning()` and `listener.takePhoto()`. Those names no longer match the interfaces.

The fix is to follow the renames, not to add shims under the old names. Other callers are already moving. The base class now uses `controller.getCameraSettings()` and `setting.toFocusModeValue(cameraParams.getPictureWidth())`. Its `applyFocusMode` compares `CameraFinder3.settings.getPictureWidth()` against 0, 2 and 5, and then calls `CameraFinder3.preview.prepareFocus()`. So here I read the focus type through `CameraFinder3.settings.getPictureWidth()`, which matches how the base class reads it. That getter name is unclear for a focus type, but it is the accessor the rest of the code uses. `getCameraSettings()` replaces `getSettingsImpl()`, `getRunning()` replaces `isRunning()`, and `onReady()` replaces `takePhoto()` at both notification sites. One site runs after the direct store. The other runs after the OK button stores the kept bytes.

The confirm/retry check is the part I have to handle with care. Today it needs both `isConfirmEnabled()` and `isRetryEnabled()` to be true. In the renamed settings interface the accessor I am switching to is a single `isTorchOn()`. I have not confirmed that it returns the combined confirm-and-retry state, and the name does not suggest that it does. I need to look at its implementation. If it does not reproduce that condition, the hold-for-OK path would fire on the wrong setting, and pictures would be stored at 0/180 when they should wait for `pictureRotation`. The comment above the check still describes confirm and retry. It should stay accurate to whatever the accessor really means.

Other callers need the same sweep. The base class, `CameraFinder3` and the UI activities are being updated together, and anything else still using the old names probably needs it too. Tests should cover three things. First, autofocus starts only for focus values 0 and 2 and is cancelled on 5. Second, with confirm and retry both on, the picture is held in `pendingPicture` and listeners get `onReady` only after OK. Third, with either one off, the picture is stored at once and `onReady` fires once per listener.